The HTTP callback and request classes in the registration, password-update and recharge flows are hard to read. Their parameters and locals carry meaningless names like paramRequest, paramIOException and localJSONObject1. They should read clearly so maintainers can follow and change the networking code, with no behaviour change.

RegisterCallback is a small OkHttp Callback. onFailure and onResponse each forward to the static RegisterRequest.listener when it is non-null. The forwarding is fine, but the signatures use paramRequest, paramIOException and paramResponse. The constructor takes paramRegisterRequest and ignores it. The neighbouring classes are worse, with str1, str2 and localJSONObject names that hide what each value holds. So I am renaming across these classes in one pass: request, e, response, username, oldPassword, ip, imei, json, item and so on. I keep the constructor parameter, renamed to request, rather than dropping it, because callers probably still pass the owning RegisterRequest and changing the signature would spread beyond a rename.

Each edit has to stay purely mechanical. The null checks, the order of listener calls and the form field keys ("pwd", "ime", "agentcode") must not change. One structural tidy is in RechargeCallback, where I inline the AlipayTask thread start. In RegisterRequest I also drop a stray SystemUtil.getInstance() call whose result is discarded; that needs a look to confirm it has no needed side effect. There is nothing new for a test to pin down beyond the existing callback and listener behaviour, so a compile plus the existing flows should be enough.